The navigation-directions classes, starting with ActionBulletinBoardToFilterAnnouncements, implement an interface from an unclear package, w5.NavDirections, instead of the standard AndroidX NavDirections. They should implement the real androidx.navigation type so the navigation framework accepts them directly and readers can tell what the contract is.

Today ActionBulletinBoardToFilterAnnouncements imports w5.NavDirections and overrides getActionId, which returns the stored action_bulletin_board_to_filter_announcements id, and getArguments, which builds a fresh Bundle. The method shapes already match androidx.navigation.NavDirections. So the fix is to swap the import to androidx.navigation.NavDirections and update the override comments. Nothing about the bundle keys or the held-by-reference arrays changes. Wrapping or adapting the w5 type would keep the confusing indirection, so I'd rather point at the real interface directly.

This is part of a wider cleanup. The sibling directions classes move to androidx.navigation.NavDirections the same way. The binding classes drop views.AccountsUpdateListener in favour of androidx.viewbinding.ViewBinding. I still need to check that nothing else depends on w5.NavDirections before it can go. A test should confirm that these objects can be passed to NavController.navigate, and that getActionId and the argument keys are unchanged.